The download code calls its file helpers through a class named FileUtils2. The numbered name is unclear and inconsistent. The helpers should live under a plain FileUtils name in app.util2, and every caller should move over, so the download tasks keep deleting, moving and naming files exactly as they do now.

MultiThreadTask uses FileUtils2.deleteFile in two places. The first is while deleting the part files in deleteTempFiles, where any failed delete clears isDeleteSucceed. The second is when notifyEnabled is set, where the existing target is removed before the start proceeds. TempFileTask, ResponseCallback, TaskConfig, AbstractTask and DownloadProgressListener depend on the same helper class in the same way. The plan is a straight rename rather than a wrapper or a deprecated alias kept alongside, so that only one set of file helpers remains.

The new FileUtils has to keep the semantics these callers rely on. Deleting a missing file or an empty path returns true. getTempPath appends "_tmp". getFileName takes the text after the last slash and throws on an empty path. moveFile treats a missing source with an existing target as success. TempFileTask also moves to a renamed progress timer task. FileUtils2 probably gets removed, so any remaining reference still needs a search. A test should confirm that deleteFile on a nonexistent path returns true, so MultiThreadTask's prepare step still succeeds when there is no target yet.